On the favorites screen, the "empty" placeholder can stay visible after favorites appear, because it is shown for an empty list but never hidden when the list fills. Separately, the collector that loads favorite places should stop when the fragment's view is destroyed, not just when the fragment is.

In FavoriteFragment the observer for the list hides progressBar and sets binding.empty to VISIBLE when the list is empty. Nothing sets it back to GONE. Once the list has been empty and then gains items, the placeholder stays on screen over the recycler. I'm adding the else branch so the visibility always matches the current list. I'm keeping the explicit if/else for a minimal change rather than a one-line conditional expression.

Further down, mainViewModel.places is zipped with viewModel.favorites.asFlow() and launched in the fragment's lifecycleScope. That scope outlives the view, and this runs during view setup. So each time the view is recreated from the back stack, another collector is started, and the old ones keep calling loadDataPlace. Launching in viewLifecycleOwner.lifecycleScope ties each collector to one view instance. A test should check that the placeholder is hidden after going from empty to non-empty. It should also check that loadDataPlace is not called more than once per emission after the view is recreated.